When an attach attempt in SmRemoteDomainManager fails, the outcome depends on what kind of error occurred. An IOException or SmRemoteException from the first address family is silently swallowed, so a failed attach returns normally with attached() still false. A successful fallback after some other Throwable still throws. Callers should get the original failure only when no family attached, and no error when the fallback worked.

Right now the attach method wraps the first attempt in three catch branches: IOException, SmRemoteException and a general Throwable. Each one retries with the other family, chosen by JI_FlowResolver.getPreferredFamily(), if attached() is false. A failure in that retry becomes a new SmRemoteException. After the retry, the two specific branches just return, so the first exception is lost and the caller sees a normal return even when nothing is attached. The Throwable branch rethrows unconditionally, so a fallback that did attach still reports failure. The code after the try block only runs when the first attempt returned normally, and it does its own fallback there.

The fix is the same guard in all three branches: after the optional fallback, rethrow the caught exception only if attached() is still false. Otherwise control falls through past the try block. There, the trailing fallback is already guarded by attached() != true, so a successful fallback skips it. I'll update that trailing comment to say it is now also reached after a successful fallback. In the IOException branch, rethrowing ex probably depends on the method's throws clause accepting IOException, which I should confirm. Tests should cover four cases for each exception type: first attempt fails and fallback succeeds, so no exception and attached() is true; both fail, so the fallback's SmRemoteException propagates; fallback returns without attaching, so the original exception propagates; and the first attempt returns unattached, so the trailing fallback runs.